Every abstract presenter in the app, including SubscriptionCarParkPresenter, extends a shared base class from com.elvibex.simplemvp whose name, b_2, tells a reader nothing. It should carry a descriptive name so the presenter hierarchy is readable and searchable.

Right now SubscriptionCarParkPresenter imports com.elvibex.simplemvp.b_2 and extends it, adding getSubscriptionCarPark, getCarParkDetails and refreshCarPark. It's unclear what b_2 stands for, and many sibling presenters extend the same class: calendar, Moneris, extend, login, QR code and others. So I'm renaming the base class to MapCameraCallback and updating every subclass directly. The other route would be a named subclass or alias alongside b_2, but that leaves two names for one type and a half-done migration. Only the superclass reference changes here. The three abstract members and the class comment stay as they are.

The rename has to reach every reference. Most presenters import the class, but UpsellPresenter, MostPopularProductPresenter and MissingAccountInfoPresenter use the fully qualified name. Javadoc in LoginPresenter, LocationPresenter and CreateAccountPresenter says "everything comes from b_2", and that text needs updating too. Further files probably refer to it as well, so I'll search the whole project. The check that matters is that the project compiles and that no reference to b_2 is left anywhere.